The gift-target picker in the room gift dialog needs to keep working against the updated shared adapter and user-list APIs it relies on. After the update, it should still page through room users the same way, load more when scrolled to the bottom, and show no "no more data" footer once the list is exhausted.

`GiftTargetPopup` builds its adapter with `enableLoadMore(recyclerView, { onLoadMore() }, isShowEnd = false)`. It fetches users through `MineLorManager.requestRoomUsers`. `refresh()` passes 0L, 0, 0L. Load-more takes the last entry of `adapter.data` and passes its priority, 1 and its uid, with 0L if the uid is null.

The calls need to move to the current names, `getUserStaticList` and the `goneWhenEnd` flag. Sibling code is moving to new parameter names and call forms at the same time, so this is part of a coordinated rename pass.

The flag is the tricky part. It flips polarity rather than just changing name. Not showing the end footer corresponds to `goneWhenEnd = true`, not false. A mechanical rename that kept `false` would bring the footer back, so I need to check the adapter's semantics.

For the request, I keep the argument order and values exactly as they are. The in-code comment, which says load-more uses 1 where refresh passes 0, still holds. I still need to confirm that `getUserStaticList` takes the same (priority, flag, uid) parameters and reports through the same path that feeds `showUsers`.

A test should check three things. Refresh issues the call with 0L, 0, 0L. Load-more uses the last item's priority, 1 and uid, and appends the reply. Once loading ends, no end footer is visible.